When adding a conversation notice, the check for whether a conversation counts as group-like lives in a general text utility, not with the conversation type it describes. That is why the small asset for group-like conversations gets picked. Group-like detection should use the conversation model's own definition so the two cannot drift apart.

Right now addConversationNotice asks TextUtils2.INSTANCE.isGroupType whether conv.convType() is group-like. That answer decides the small asset key: group-like conversations use TopAppsConverter's getSmallAssetId on the conversation, and the rest look up the matching user's asset from this.$outer.convs. A type check kept in a text helper can fall out of step with the model. I will ask ConversationData$ConversationType$.MODULE$.isGroupConv instead, through the type's companion object, which is probably where the group definition lives. Then TextUtils2 is no longer needed in this file.

Before switching I still need to confirm that isGroupConv accepts the same convType value and treats every type the old helper treated as group-like the same way. If they disagree, one-to-one chats could get the wrong asset. Other callers of TextUtils2.isGroupType still need a look. A test should feed group-like and one-to-one conversations and check which asset path each takes.